When CustomisationAnalyserFactory deserializes an object from an Eclipse IFile, the stream returned by getContents is never closed. Every read leaks a file handle, and on some platforms it can keep the file locked. The stream should always be released, whether the read succeeds or fails.

Right now createObjectFromIFile passes file.getContents(false) straight into BankFusionIOSupport.createObjectInputStream and returns the result of readObject. Nothing keeps a reference to the raw stream, so it can't be closed on either the success path or the CoreException path. I'll hold the InputStream in a local declared before the try and close it in a finally block. Closing it only when it isn't null covers the case where getContents itself throws. A failure in close gets caught as IOException and logged as a warning, so it can't replace the return value or the original exception.

I'm closing the underlying stream and not the ObjectInputStream. The ois might never be created, and it's unclear whether the helpers already wrap or close it. That needs the java.io.IOException and InputStream imports. A test should check that the stream is closed after a successful read and after a failing read.